Two local variables in the base activity have names that say nothing about what they hold, which makes the status-bar and network code hard to follow. The flag in `setTitleStatusPadding` is called `is_3_7`, and the receiver's connection flag is called `hasNet` even though it is set from the XMPP connection check. Rename both to say what they mean, with no change in behaviour.

In `setTitleStatusPadding`, `is_3_7` starts false and becomes true only inside the branch for KitKat and later. That branch adds `FLAG_TRANSLUCENT_STATUS` to the window and reads the status bar height. The flag then decides whether the title bar gets padding of 80% of that height. So it really means "the status bar is translucent", and I'll call it `isTranslucentStatus`. The meaning of the current name is unclear, and nothing in the method explains it. In the broadcast receiver, `hasNet` sits right beside `isNet`, but it holds `ZHHBLSNTApplication.isXMPPConected()`, not network availability. The comments there say network state and `onNetStateChanged` are driven by `isNet`. Renaming it `isXmppConnected` makes the two flags easy to tell apart.

This is a rename only. Every read and write of `is_3_7` stays inside the method, and I'll update each one. I also need to find every use of `hasNet` in the receiver body beyond the declaration, because missing one would break the build. Both are locals, so no other file is affected. I'll leave the misspelled `isXMPPConected` alone, since it lives elsewhere. There's no new behaviour to test. A clean compile plus the existing behaviour on pre-KitKat and KitKat-or-later devices is enough.